The register and profile-update forms keep the display text for "choose" rows in a view-model list named `inputs_`. The name says nothing about what the list holds, and it is easily confused with `inputs`. It should be renamed to something that states its purpose, the same way in both forms.

Right now RegisterViewModel and UpdateViewModel each hold two lists side by side. `inputs` stores the chosen item for each field, and `inputs_` stores the label a choose row shows. Both activities write the two lists together in onActivityResult. When binding a choose row, they check `inputs` to see whether anything was picked and then show the text from `inputs_`. Both view models also read `inputs_` to fill customCompany for the field posted as "companies". The trailing underscore is the only thing that tells the two lists apart, so the code explains itself badly. This is a pure rename to `inputLabels`, with no change in behaviour.

The layout response keeps its own accessor, getValues_(). That belongs to the data class, and I'm leaving it for now, though it probably deserves the same treatment later. Every reference has to move together: the field declarations, the UpdateViewModel constructor, the assignments from data, the customCompany loops, both activities, and the comments that name the list. If I miss one outside the comments, the build fails. That makes the compiler the real check here. Existing tests around choose-row labels and customCompany should pass unchanged.